The unit converter does nothing when first opened. Both unit rows start empty, so typing a number into either field leaves the other field blank until the user picks a unit on each side. The same happens after switching category. Typing a value with thousands separators also fails. Each category should open with both rows already on its first unit, and typing should convert straight away. Conversions made while typing should also agree with the ones done when a unit is picked from the dialog, since both paths should use the same category converters.

In UnitCalcViewModel, firstLiveData and secondLiveData are lazy MutableLiveData that nobody fills until the picker runs. The fragment's text watchers return early when either value is null, so a fresh page or a new category shows no result. When both units are known, the watcher goes through a shared base using each SelectBean's exchangeRate. Nothing in the view model sets those rates from the converters that the picker path uses: ConvertUtils.convertUnit, convertWeightUnit, f_2.f, k2_2.c, ConvertHelper.convertValue and AppUtils.convertDataUnit. How the rates are filled today still needs a look. Either way, the two paths can disagree.

My fix has two parts. First, in an init block, I set each unit's exchangeRate to the size of 1 of that unit in the category's base unit (米, 克, 平方米, 升, 秒, 字节), using the same converter as the picker. This gives one source of truth, and I avoid keeping a second, hand-typed table of factors. The unit names must match what each converter expects. Any name a converter does not recognise will give a bad factor, so I need to check every list. Second, I add unitLists, ordered like unitBeans, so the fragment's selectedIndex observer can set both rows to units[0]. That entry is the one each list already marks as selected. The observer fires once at start with index 0, which covers the first open.

Some other code expects different names for the same state, so I expose them as plain aliases and keep a single underlying object for each: mSelectType, mUnitBeans, getValue1/getValue2, sourceState and targetState. The docstring on the two LiveData must now say that the page sets them. In the fragment, the watchers strip commas before parsing, the same way CalcSelectHandler already does.

Tests should check the following. The base unit of each category gets a rate of 1. In the length category, 2 in a unit with rate 1000 gives 2000 in 米. Switching category resets both rows to that category's first unit. Typing "1,000" converts instead of being ignored. unitLists[i] belongs to the category at unitBeans[i].